When the lesson-quality upload is rate limited with a 429 reply, the outbox treats it as done and drops the quality report for good. A 429 is temporary, so the report should stay queued and be sent again later, not lost.

Right now the send method in QualityDiagnostics posts to /api/lesson-quality/{callId} and returns true for any 2xx. It also returns true for 400, 401, 403, 404, 409, 410 and 429, because the comment says those client errors should not be retried. Returning true means the outbox drops the entry. That reasoning holds for a malformed body or a gone resource, but not for 429. A rate-limit reply means the same request could succeed later, so treating it as done loses data for no reason.

I'll remove 429 from that list and keep the other codes as they are. A 429 will then return false, just like a network exception does. I'm not adding Retry-After handling here. Whatever backoff enqueue or the outbox uses probably still needs a look so a 429 isn't retried too fast. A test should check that 429 keeps the entry queued while 404 and 2xx still remove it.